The onboarding Pro screen's icon takes its content description from the `StringIds` holder in the `unnamed` package. The app's string resources live in the app's `R`, so this lookup should use `R.string` like the rest of the app, keeping the same accessible description and the accent tint.

Right now `onbIconComposable` in `ComposableSingletonsOnbProScreen` draws a `TandemIcon` from `ProIcons`, tinted `TandemTheme.colors.accent`. Its content description comes from `stringResource(StringIds.new_profile_profile_photo_content_description)`, which needs the `unnamed.StringIds` import. I want these lookups to go through `net.calralix.R` directly. The new-user Pro screen singleton uses the same description key, and `BillingFormatUtil` also reads `StringIds`, so I'm switching all three together. If I left one behind, the mix of string sources would stay.

In this file I only swap the import and reference `R.string.new_profile_profile_photo_content_description`. The icon source and tint stay as they are. The key name is kept, so I need to confirm that `R` has a string under exactly that name. The billing keys are spelled `Months` and `Month` in `R`, so names can differ between the two holders. A check that the Pro onboarding icon still exposes the profile-photo content description would catch a wrong key.